The bind-phone presenter, SetCellPresenter3, no longer builds against the reorganised login flow. Its presenter base class, its view contract and CityInfoHolder have moved or changed shape in other files. The bind-phone page needs to compile and behave as before under the new structure.

SetCellPresenter3 extends LoginFlowPresenter<PlainActionView>, implements PromptView and imports CityInfoHolder from app.sdk.login.base.api. The surrounding code has been restructured. PlainActionView now extends ActionPageView instead of PageView. CityInfoHolder lives under app.core.login.base.facade. Other callers now use hidePrompt and getPromptData on PromptView instead of refreshAfterRealName and getPromptPageData. I'm moving the presenter onto the new base presenter and fixing the CityInfoHolder import. I'm not writing a local adapter to keep the old base alive, because the rest of the flow has already moved on.

onPromptClosed carries @Override. It probably no longer matches anything in PromptView or the new base, so the annotation would break compilation. I'll keep the method as a public no-op rather than delete it, in case something still calls it. getPromptPageData still returns messenger.getPromptPageData(). Whether PromptView's getPromptData, showPrompt and hidePrompt are satisfied here or by the base class still needs a look. A test should confirm the bind-phone page builds, binds to a PlainActionView and still returns the messenger's prompt data.